A vertical scroll list whose adapter does not supply its own measuring views builds more item views than it needs. Measuring an item should not waste a recycled view. A three-item list should show its items in order and build each view only once.

In MVBasic.obtainViewSize I always call mRecycleBin.getScrapView(position) before checking mAdapterHasSize. Only the IAdapterViewSize branch uses that scrap view. The other branch calls obtainView(position, mPointerBoolean, false), which probably goes to the recycle bin itself. getScrapView most likely takes the view out of the bin, so for ordinary adapters the view is pulled and then dropped. obtainView then finds nothing to recycle and builds a new view, and the list keeps building fresh views as it measures.

I could pass the fetched scrap view into obtainView, but its signature has no parameter for that. The simpler fix is to call getScrapView only inside the getSize call, so the IAdapterViewSize path behaves as before. The test should use a plain AdapterArray over three strings and count getView calls with a null convertView. It should show MVW_ScrollListVert, check that the visible texts are "Rose", "Tulip", "Fern" in that order, and check that exactly three views were built.